The arcade shop screens compare shop result payloads against bare numbers for the shop kind and the result code. That makes the client code hard to read, and it is easy for it to drift out of sync with the server's meanings. The checks should refer to named, shared definitions instead of raw integers.

In MuncherScreen.onResult, the payload is ignored unless kind() equals 2. A result of 0 prints the voucher, and a result of 1 buzzes and shows the "muncher.empty" message. Any other result falls through to the final else branch. ChangeMachineScreen, PrizeCounterScreen and PrizeAdminScreen handle results the same way, with literals 0, 1, 2 and 4 and kinds 1 and 3. Nothing ties these numbers to the values the server sends, so a renumbering on one side would break screens without any error.

I'm defining named constants in ShopNetworking for the shop kinds and result codes, and in PrizeAdminNetworking for the admin kind, and referencing them from every screen. I'm doing it there rather than with per-screen private constants so that client and server share one source. The values must stay exactly as they are today (muncher kind 2, OK 0, no funds 1), so behaviour doesn't change, and the muncher's else branch still catches every other result. The server-side senders probably need to use the same constants, and that still needs a look. A test should pin the numeric values of each constant to what the payload encodes.